Several Robolectric tests reach into private fields, such as a static logger storage or instance members, using hand-written getDeclaredField and setAccessible boilerplate. This is noisy and inconsistent across tests. The tests should read and write those fields through the reflection helpers that Robolectric already provides.

In readingTheStoredReportsOnResumeLeavesNoFileOpen, the test looks up the private static loggerStorage field on ErrorReporter. It makes the field accessible, reads it with a null receiver, casts the result to LoggerStorage and calls onActivityResumed(null). That is three lines of ceremony for a single call. The same pattern repeats in the advert, Cronet bridge and Tencent cloud channel tests, one of which even keeps a private field() helper just to hide it. Robolectric's ReflectionHelpers is already on the classpath and does the lookup and setAccessible internally. Its typed getStaticField lets me write ReflectionHelpers.<LoggerStorage>getStaticField(ErrorReporter.class, "loggerStorage") with no cast, so I'm using it rather than writing a shared helper of our own.

The behaviour stays the same. The resume hook runs, and the assertion still checks that no /proc/self/fd entry resolves to a path ending in CommonLog. I need to add the org.robolectric.util.ReflectionHelpers import here. I also need to check whether java.lang.reflect.Field is still used anywhere else in this file before I drop that import.